The home list adapter's view holder has a copy-button field with a misspelled name, `imageopy`. Other adapters in the project carry similar typos. The code is harder to read and to search, and the names are inconsistent. The field should be spelled properly, and the copy button should behave exactly as it does now.

In Adapter_Home, the inner `viewHolder` class declares `ImageView imageopy, imageView` and binds `imageopy` to `R.id.Copy_Home`. `onBindViewHolder` uses that field twice. It attaches the click listener that copies the row text to the clipboard and shows the snackbar, and it passes the field to `alphaAnimation` so the button fades on each tap. The name is just a dropped letter from "imageCopy". Nothing outside the holder probably refers to it, since it is a package-private field on a non-static inner class. I still want to search the project to be sure. I am renaming it to `imageCopy` in the declaration, the constructor assignment and both uses. The layout id `Copy_Home` stays as it is, because renaming that would mean editing the XML and gains nothing here.

This is part of a wider naming cleanup. `viewHOlder` in Adapter_Story_Fragi becomes `viewHolder`, and `TransitonAnimation` in Adapter_Caption_Matn and Adapter_Fave becomes `transitionAnimation`. There is no change in behaviour, so a test is not essential. A successful compile is the real check. If there is a UI test, it should confirm that tapping the copy button still puts the row text on the clipboard.